The daily check-in request in MainActivity, and the similar requests elsewhere in the app, are written against unclear single-letter names such as c.a.b.v.i, c.a.b.p.a_2, c.a.b.t and methods a() and n(). Nobody can tell what they do without digging, and they tie the code to names that do not match the Volley library we use. The code should read as ordinary Volley code and behave exactly as it does now.

Today collectDailyCoins builds a c.a.b.v.i with a literal 1 as the method, the URL from Constant.urls.get(1), a MainActivityCallback, and an anonymous c.a.b.p.a_2. The success path overrides a(String), the failure path overrides a(c.a.b.t), and the request body comes from an override named n(). MainActivityCallback implements c.a.b.p.b_2<String> and exposes the activity to the dialog actions. This all works, but the names hide what they are. The 1 probably means POST, the a_2 is the error listener and n() supplies the POST parameters.

I am mapping each one to its Volley counterpart: StringRequest with Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the body. I could keep the odd names behind local aliases or wrapper types, but that still leaves the code hard to read. Renaming in place keeps every method body untouched: the progress dialog handling, the Retry path and the way the params map keeps whatever was put into it before an exception. Each method keeps its @Override, so the compiler flags any name that does not line up with the real superclass method. That matters most for getParams, because a mismatch there would quietly send an empty body.

The same pattern appears in RewardGameFragment, RedeemDialog, MissionFragment and VerifyFragment, so they change alongside this class. Their listeners stay raw Response.Listener types that cast Object to String. Where the request is queued, probably through RequestManager, still needs a look to confirm it accepts the new type. A test should check that a POST goes to the same URL with the same parameters, and that the dialog is dismissed on both success and error.